The push receiver that handles incoming push messages and command results reads every value through one-letter accessors on the message objects: d(), g(), e(), f() on messages, and a(), b(), c() on command messages. Nobody can tell from the code which call returns the content, the topic, the alias, the account or the result code, so the routing logic is hard to review and easy to break. The receiver should use the message API's descriptive accessors, with exactly the same behaviour: the same fields updated, the same precedence, and the same result-code checks.

Right now each of the three message callbacks (pass-through, notification clicked, notification arrived) sets content from message.d(). It then stores the first non-empty of g(), e() and f() into topic, alias or account, in that order. The two command callbacks take the command from a() and the arguments from b(), and only act when c() equals 0L. The comments already refer to these letters by name, so a reader has to keep a private mapping in their head. It is unclear what the letters stand for, and the comments give only partial hints.

The descriptive getters the push message classes offer map directly onto these calls. d() becomes getContent(), g() becomes getTopic(), e() becomes getAlias() and f() becomes getUserAccount(). On the command message, a() becomes getCommand(), b() becomes getCommandArguments() and c() becomes getResultCode(). I could wrap the letters in small private helpers inside the receiver. That would add a layer that still depends on the opaque names. Calling the named getters directly removes the mapping entirely and reads correctly next to the SDK's own callback names.

This has to be a pure rename. The if/else-if chain must keep its order, topic then alias then account, so at most one of the three fields changes per message and the others keep their earlier values. The result-code comparison stays against 0L. The argument extraction keeps its null and size guards, so cmdArg1 and cmdArg2 can still both be null for a missing or short list. In onReceiveRegisterResult, the register branch must still write regId and persist it through PrefsHelper.setString under "MiPushRegId" only on success. The comments that mention g(), e(), f() and c() need the new names too, or they will describe calls that no longer appear.

The edge cases are the ones the guards already handle. A message whose topic, alias and account are all empty leaves all three fields untouched. A null content simply overwrites content with null, as before. A non-zero result code leaves regId, alias, topic and the accept times as they were. I am not changing any of that logic. I am only changing how the values are read.

The same kind of letter-named calls probably appear wherever the app touches third-party APIs. That includes the push client setup and logger in the application class, the Glide bitmap transformations, and the pull-to-refresh handler in the fragment. They need the same treatment in the same pass, so the code base doesn't mix both styles. The imports there also have to point at the real class names. Each of those should be checked so that overridden methods still match the superclass signatures, otherwise @Override will fail to compile.

A test for the receiver should feed messages with combinations of topic, alias and account set. It should assert that only the first non-empty one is stored. It should send command results with result code 0 and non-zero and check that regId, alias, topic and the accept window update only on 0. It should pass null and single-element argument lists to confirm no exception and null second arguments. Finally, it should verify that a successful register result persists the id under "MiPushRegId".